Several fields and methods in the settings class have vague names that hide what they control. The history "keep duplicates" flag is called historyMode, and the keep-screen-on flag is called activityOption. The barcode validators have similar names. Callers such as the scan flow read badly and are easy to misuse. The names should say what each setting or check does, and behaviour should stay the same.

In the scan flow, both branches parse the barcode and, when settings().saveToHistory is set, pass fragment.settings().historyMode to HistoryViewModel.saveBarcode. The comment on that field in AppSettings says it means "keep duplicates": when it is true, the barcode is saved without the duplicate check. It is read from pref_key_keep_duplicates. The name historyMode hides this, so a reader of the scan code cannot tell what the boolean argument does. I am renaming the field to keepDuplicates and activityOption to keepScreenOn, which match their preference keys. The validators become validateDataMatrix, validateCode128, validateCode39 and validateCode93, matching the encode methods that call them. I am renaming rather than adding a wrapper or alias, because the fields are plain public booleans and a second name would only add confusion.

This is a pure rename. The value passed to saveBarcode stays the same, as do the defaults read in AppSettings and autoSave, which still copies the flag. Every other reference to the old names still needs a search and update, probably in the history and scanner screens too. The settings test prints this flag and checks a fixed string, so it needs the new name. Its expected value should not change, which confirms the behaviour is the same.